LinksTest still skips its deep-link cases whenever DeepLinkActivity or a screen it opens cannot be loaded. That skip was meant only for the time before those screens were built. Now that they exist, a missing or broken screen should fail the test rather than pass quietly as skipped.

Right now `start(name, intent)` in LinksTest calls `assumeTrue` and checks whether `Class.forName(name)` succeeds. If the class cannot be loaded, JUnit records the case as skipped, and the message points at tools/pending.txt. The class comment repeats the same "runs once built, skipped before" promise. That guard only made sense while DeepLinkActivity and its targets were still pending. With them in the build, it now hides regressions: a renamed or deleted activity turns a red test into a skipped one.

I'll remove the assumption and its import, and reword the comment so it describes what A4 checks and drops the pending-list caveat. I'm deliberately not swapping in a softer check. Letting `Class.forName` throw in the argument to `Robolectric.buildActivity` already gives a clear failure that names the missing class. The same cleanup is happening in PushTest and MenuJobsTest. Whether tools/pending.txt still lists these screens probably needs a look too. Afterwards, every links case should either pass or fail, and none should be reported as skipped.